Bluetooth command answers are decoded wrongly in some cases. When a command's id has a low byte of 0x80 or more, its answer can be matched to the wrong command, one from another group that shares that low byte. A UInt16 value whose low byte has the top bit set comes back with the wrong value. A headset result of 3 (not found) is not reliably reported as a failure. Apps need the right command name, correct values and a failed status in these cases.

The existing test in this class sends a buffered Set of EqPreset and checks the decoded Preset and Enabled values and the success status. It only uses an id whose bytes are small, values whose bytes have no top bit, and a success result. So it cannot catch sign-extension mistakes when bytes are turned into ints, or a result code that is not zero or a known failure. The likely cause is signed Kotlin bytes widened without masking with 0xFF. That would let an id low byte of 0x90 swamp or merge the group byte when the answer is matched to its command. It would also corrupt the high byte of a little-endian UInt16. I still need to look at the matching and parsing code to confirm where that happens. I also need to check how result byte 3 is mapped to a status.

I will fix the decoding at its source, by masking bytes before combining them. I prefer that to special-casing these ids in the lookup. The other test file around this change already builds frames the same way, with the last sent header echoed back, byte 3 set to the result and the checksum as the negated sum. So I will add the same kind of local helper here. It answers the last frame sent with a given result and data.

The test declares two Get commands, HighA as 0390 and HighB as 0490. They differ only in the group byte and share a low byte of 0x90. A Get of HighA answered with 0x80, 0x01 must name HighA, not HighB, and give Level as the short 0x0180 with Success. A Set of EqPreset answered with result 3 and no data must report Status.Failed. Both checks run before deinitManager in the existing finally block.